The main screen mishandles its MediaPlayer in two ways. Stopping playback while a video is still downloading or preparing calls stop() on a player that never started, which is an invalid state for it. Also, if the activity is destroyed when no video was the last thing shown, the player created in onCreate is never released. Both paths should stop and release the player cleanly so it is never left behind.

Right now onCreate builds one MediaPlayer and keeps it in a field. When the video mode is torn down, the code clears downloadedFile, then calls mediaPlayer.stop(), then release(), then sets the field to null. The stop() call assumes playback has already started. If the video is still downloading or preparing, the player is not in a state where stop() is allowed. onDestroy calls stopPlayback, which by its comment releases the player or stops the banner depending on the last showType. So any other showType, or no showType at all, leaves the player from onCreate unreleased.

I will call stop() only when isPlaying() is true and always call release(), since release() works from any state. In onDestroy, after stopPlayback, I will release the player if the field is still non-null and then clear the field. That covers the case where stopPlayback did not touch it and avoids a second release when it did. I also need to update the comment in onCreate. A test should stop playback during a download, and destroy the activity after a picture mode, and check that nothing throws and the player is released.